Lint and the IDE flag a pile of redundant casts across the activities: results of findViewById are cast to Toolbar, FrameLayout, Spinner, Button or ImageView by hand, and in the "more apps" screen each field of an app entry is read through a raw List and then cast to String. Those warnings bury real ones, and the raw-type access hides what MoreAppsManager.apps actually holds. I want these screens free of the needless casts and unused imports, with the app-list fields read as typed strings, and with behaviour left as it is.

Right now MoreApps casts the toolbar lookup to Toolbar and the ad container lookup to FrameLayout before passing it to AdManager.loadBannerAd. When it builds each AppItem, it reads iconUrl, appKey, title and price as (String) ((List) MoreAppsManager.apps.get(index)).get(n), using positions 4, 0, 1 and 2. onItemClick does the same for the analytics event (position 0) and the store key (position 3). Every one of those reads goes through a raw List, so the compiler checks nothing, and a wrong element type would only fail at runtime with a ClassCastException.

The findViewById casts can go because the method is generic at the compile SDK we build against, so the return type is inferred from the assignment or the parameter. In particular, loadBannerAd's container parameter probably declares FrameLayout, and inference picks that up. Once the cast is gone the android.widget.FrameLayout import is unused, so I delete it. The other activities have the same pattern: Selection, Ak47, Minigun, Mossberg, Mac10, Grenade, Pistol and m4a1. I clean them all at once so the codebase stays consistent.

The app-list casts are different. Dropping them compiles only if MoreAppsManager.apps is declared as a list of string lists. I still need to check that declaration and tighten it there if it is raw or holds Object, rather than keep the double cast here. Typing it properly is better than a local unchecked cast helper, because it moves the type knowledge to where the data is filled in, and every reader benefits. The population code in MoreAppsManager then has to put only Strings into each row, and that also needs a look.

Behaviour should not change. The price rule stays the same: "0" still shows as "Free", and anything else gets a "$" prefix. The loaded check and the fallback path are also untouched. A test worth having loads MoreAppsManager with a known row and checks that the item's key, title, icon URL and formatted price match their positions. It should also check that onItemClick uses position 3 as the store key and position 0 for the tracked event. Beyond that, the build compiling without new warnings is the main check for the view lookups.